The type tab adapter is hard to read and maintain because it calls methods with unclear short names (v, M, V, F0) instead of the tab list library's and SuperTextView's normal API. It should use the standard adapter hooks and setters, with the same behaviour, so the code is clear and matches the other adapters in the project.

Today the constructor passes R.id.stv_com_type to v, and M binds each PlNumTypeBean. A tab counts as selected when selectedType equals item.type, and F0 with a colour from V().getResources() sets its fill. Selected tabs get color_ef4033 with white text, and others get color_cdcdcd with color_333333 text. The label is title, two spaces, then num. The behaviour is fine, but the names hide what happens. From its use, v registers child click views, M is the convert callback, V gives the context and F0 sets the solid colour. I am mapping them to addChildClickViewIds, convert, getContext and setSolid.

I am renaming only. I keep the comparison as selectedType.equals(item.type), so with the initial "" no tab is highlighted unless a type is also empty, and a null type never matches. I keep both branches setting both colours so recycled views never keep the old styling. TabTypeAdapter, WeekAdapter, FansAdapter and IncomeTypeAdapter use the same short names, including L0, K0 and the e_2 interface, so they need the same mapping. A test should check the colours for selected and unselected tabs, the label text, and that clicks on stv_com_type still reach the child-click listener.